The withdraw-cash tests hard-code the withdrawal amount as "+0.2 元", so they break whenever the tier amounts change. The withdrawal record and the amount that gets submitted should match whatever the chosen tier's label shows on screen, and the tests should check exactly that.

The withdrawal-list check expects the literal "+0.2 元" in the first row's tv2 cell. That ties the test to one tier value that probably no longer holds, since the backend rules are changing alongside this (sign-in boxes now come per full 7 days, for example). A literal that silently encodes a price is the wrong anchor. The real requirement is that the withdrawal recorded matches the tier the user saw. So I build the expectation from second.binding.tvCash1's text, with the same "+" prefix and " 元" suffix. This assumes the list formats the amount exactly as the tier label does. If the list's number formatting differs, for example trailing zeros, the check would need another look.

For WithdrawCash2Activity, after clicking llCash2 I assert that activity.amount equals the number parsed from tvCash2, with zero tolerance. This pins that tapping a tier selects the amount its label shows, before the account number, name and submit steps run.